When the server returns something that isn't valid store JSON, such as an error page or a truncated body, reloading the store on the schedule tab throws from Gson and can crash the app. A malformed reply should instead be handled the same way as one that parses to no store.

Today ScheduleTab deserializes the response straight into a StoreMobile with gson.fromJson. Afterwards it checks store for null and only replaces the shared store when one came back. A reply that isn't JSON, or that has the wrong shape, makes Gson throw a JsonParseException or one of its subclasses. Nothing catches it, so the exception escapes the response handler. The store != null branch already covers the "nothing usable" case, so the simplest consistent fix is to catch JsonParseException around the parse alone and fall through to that check. Catching Exception broadly would hide real bugs, and adding a separate error path would duplicate what the null branch already does.

One edge case needs care. I have to confirm that store holds null, or at least nothing stale, when the parse fails, because the catch leaves it untouched. The same unguarded parse probably appears elsewhere: StoreActivity, HomeAsyncTask and the list fragments that already catch OutOfMemoryError. Those should get the same treatment. A test should feed malformed and wrongly shaped JSON and check that the tab neither crashes nor replaces the shared store.